Searching for a word that begins partway through a longer token gives no result. Looking up "book" in a text containing "eBook-reader" finds nothing. Such matches should be found and listed in the search results, because readers expect a word inside a hyphenated compound to be searchable.

`endsAtWordBoundary` in `SearchToken` decides whether the characters after a match let the word end there. It computes the index to inspect as `match.end(1) + offset` and returns false when that index is `<= 0`. `match.end(1)` is probably already a position in the whole text being scanned. If so, adding `offset` on top counts the shift twice. When the match begins inside a token, as "Book" does in "eBook-reader", `offset` is probably nonzero. The check then looks at a character past the real end of "book" instead of the "-" that follows it, and the match is rejected.

The fix is to use `match.end(1)` on its own and keep the `index <= 0` guard as it is. I am not going to compensate elsewhere, for example by subtracting later, because that would leave the wrong position in the function. I should still look at the other callers to see whether `offset` is needed anywhere else in this check.

The test opens a reader on two lines, with "eBook-reader" on the second line, and searches for "book". It asserts that the result rows contain "eBook-reader".